In the notification click handler of NotificationBroadcastReceiver, the intent that opens MainActivity has a meaningless name, intent2. It should get a name that says what it launches, so the click-handling code is easier to read and maintain. Runtime behaviour must not change.

When a notification is clicked, the receiver logs the click type and value, builds an intent to MainActivity and puts the click type and click value string in as extras. It sets FLAG_ACTIVITY_NEW_TASK, because the receiver context is not an activity, and starts the activity. The only problem is the name intent2. The numeric suffix suggests there is some first intent it relates to, probably the broadcast intent the receiver was handed, and that relation tells the reader nothing useful.

I'm renaming it to mainIntent, since it targets MainActivity. I'm keeping the local variable rather than chaining the calls inline, so the explanatory comment still sits beside the flag it explains. Every use is in this one block, so nothing outside the method needs to change. The extras keys, the flag and the target class stay exactly as they are. A test, if any, should still confirm that MainActivity receives clickType and clickValue with the NEW_TASK flag set.